The banner-ad setup in several activities compares the SDK level against the bare literal 30 and carries leftover "Step N -" tutorial comments. The wanted outcome is version checks that name the Android release and comments that read as plain explanations, so the ad code is easier to read and maintain.

In Wake_up, the banner code builds an AdView, sets the unit ID from Baner_Small_R1ToR4, and adds it to ad_view_container2. Then it branches on Build.VERSION.SDK_INT < 30. Below that level it divides the full display widthPixels by density, and otherwise it uses window metrics. The literal 30 makes the reader recall which release it means. The comments still carry "Step 1 -" and "Step 2 -" prefixes that number nothing in this file. I'll switch to Build.VERSION_CODES.R, which is 30, so the behaviour stays identical, and strip the step prefixes but keep the explanatory text.

The same literal shows up in Masbaha, Tasabeh, Sleeping, Doaa_Dead and Doaa_Nabe as < 30. It shows up in Roqua_Quran and Morning as >= 30. Doaa_Anbeyaa and Azlar_Food have step comments. All of these get the same treatment, and I still need to search the other activities for stragglers. Nothing changes at runtime, so no new test is needed. A build plus a quick check that banners still size correctly on pre-30 and 30+ devices is enough.